The private EditText extension that reports text changes in WalletActivity has a misspelled name, onTextchnaged, and the add-money dialog calls it under that spelling. The name should be spelled correctly so the code reads clearly and is easy to search for. Behaviour must not change.

WalletActivity defines a private extension on EditText, currently named onTextchnaged, that wraps addTextChangedListener with a TextChangedWatcher and passes each text change to the callback as a String. The add-money dialog uses it on frcEditTextTravelType to keep enteredAmount up to date. The only problem is the misspelled name, which is awkward to read and hard to find when searching for "onTextChanged". I'll rename it to onTextChanged, the spelling the comment above it already suggests. I won't keep the old name as an alias, because the function is private and an alias would just keep the typo alive.

Because the extension is private to the class, the only callers are in this file. Here that is just the dialog, though I'll grep the class for the old name to be sure nothing else uses it. It should not clash with anything else on EditText, but the compiler will tell me if it does. The body and the watcher are untouched, so no new test is needed beyond a clean compile. A manual check that typing in the dialog still updates enteredAmount is enough.